The shops test seeds the stored pay configuration with its own raw HTTP call. It builds the request URL by hand from a system property and sends it as a GET outside the shared test API helper. It should fetch pay config the same way it already fetches user info, so setup stays consistent.

In the setup, the test logs in through Api.login and stores user info from Api.post("/app/userinfo"). For pay config it does something different. It takes AngConfigManager.okhttpclient's client, builds a GET to the star.api.host system property plus "/app/payconf", force-unwraps the body and parses it with ResponseToData for pConfData. This path skips whatever Api.post does for the user-info call, probably the session or auth handling from the login and the method the backend expects. The `body!!` also crashes with a bare null-pointer error instead of a clearer failure.

I'll route the call through Api.post("/app/payconf") and feed the result to ResponseToData, matching the userinfo line, then store pConfData under pref_pay_conf as before. Once nothing else here uses okhttp3, which this call names fully qualified rather than through an import, or the system property, I should check whether they can go. The test must still show pref_pay_conf holding parsed pay config before the shops screens load.